In the oscillator drawing code, the offsets used to place the cylinder ports are named facePortDx and facePortDy. That reads as if they belonged to the fixed port face, but they actually place the ports on the swinging cylinder. The names should say what the values are, so the drawing code is easier to follow. They should also match the other oscillator engine. Drawn output must not change.

In FullDoubleOscillator's drawing routine, two values are computed as cylinderPortOffset.value times the cosine and sine of crankRodAngle. They are used only to draw the two cylinder port circles, with cylinderPortRadius, in cylinderLength's colour, at cylX minus and plus the x offset and at plus and minus the y offset. The names carry a "face" prefix, but the face ports have their own facePortOffsetY, which the explanatory comment also mentions. So a reader sees "facePort" near real face-port values and can mistake which port moves with the cylinder. I'm renaming them cylinderPortDx and cylinderPortDy to match cylinderPortOffset and cylinderPortRadius. The same rename is being made in DoubleOscillator, so both engines use the same words. I'm leaving the arithmetic alone because this is purely about naming.

The comment above the y offset names the x variable, so it has to be updated too. Its facePortOffsetY reference stays, because that really is a face value. I'll check the rest of the method for any other use of the old names. The drawn output should be identical, so a test would compare the rendered port positions before and after at a few crank angles and expect no difference.